When the agent asks a required text question with no topics, a message the user types in the chat screen never reaches the instance, so no answer comes back. The typed message should be sent and both it and the agent's answer should appear on screen.

The cause is in TextInputTransformer. For a required question, controlViewModels returns nothing, so the question gets no place in the list. The chat screen sends typed text under the message id of the newest item, and with no item for the question the send goes nowhere. I plan to return an EmptyViewModel carrying the item's messageId. It takes no space on screen but keeps the question's place. The other option is to special-case the send path, but that is probably more invasive than giving the question a list entry.

To test this end to end, I need a helper in ChatHost. The existing find returns only the first shown TextView whose text matches. In this test the instance echoes the message, so the user's bubble and the answer carry the same text, and one match cannot tell them apart. I will add awaitShown(activity, text, times). It counts matching TextViews that are shown, recursing through every ViewGroup under the decor view. Like the existing waits, it calls idle() and sleeps 100 ms between tries. After 20 s it fails with an AssertionError that says the text shows fewer than the given number of times. The check is "at least" the count, not exactly it. The new test in ChatConverseTest should type a message, press send, assert that the answer's value equals the text, and then wait for two shown copies of the text.